The app-under-maintenance screen's presenter is typed as WalletComponent everywhere: in the activity field, in the getPresenter return type, in the module that provides it, in the injector and in the generated component. The name implies a DI component and not a presenter, and the existing comments even flag the mismatch. I want the screen to depend on a presenter contract that is named for what it is. Runtime behaviour must stay the same.

Today AppUnderMaintenancePresenterImpl extends BasePresenter<Object> and implements WalletComponent. WalletModule.providePresenter hands that impl back as WalletComponent. In AppUnderMaintenanceComponent, WalletPresenterModule.create feeds a Provider<WalletComponent> that DoubleCheck memoizes, so every inject call on one component gets the same instance. AppUnderMaintenanceInjector.injectPresenter stores it in the activity's presenter field as-is, with no null check. The activity is declared as BaseActivity<Object, WalletComponent>. The comments admit the activity "receives a WalletComponent, not a presenter, despite the method name". That is the root of the confusion: the type carries the wrong meaning, and nothing is broken functionally.

I plan to introduce a small presenter interface in app.wallet.di that extends Presenter<Object> and adds nothing. The impl implements it, and every signature in the chain switches over: the module return type, the Provider field, the injector parameter, the activity field, the generic argument and getPresenter. That interface probably satisfies BaseActivity's bound for its presenter parameter, but I should check. I am not deleting WalletComponent outright, because other code may still use it, and that needs a look first. The comments in this component that name the type also need rewording so they still make sense. A test should check that the activity gets an instance of AppUnderMaintenancePresenterImpl, that getPresenter returns that same object, and that repeated injections through one component share a single instance.